Screens set up their pull-to-refresh layouts through several near-identical helpers with different names and method names: RefreshLayoutUtils.setup, RefreshViewUtil.init, RefreshLayoutUtil, RefreshLayoutHelper, RefreshUtils.bindRefresh and others. This makes the shared behaviour hard to find and keep consistent. Every screen should call one common refresh-layout initializer.

ApproveListH5FormActivity enables refresh and load-more, then calls RefreshLayoutUtils.setup(this, binding.refreshLayout), and only after that turns auto load-more off. The comment there says the order matters: the shared setup must not override the screen's own choice. Other screens do the same job through RefreshViewUtil.init (which also takes a 0.4f argument), RefreshLayoutUtil.initRefreshLayout or setupRefreshLayout, RefreshLayoutHelper.setup, and RefreshUtils.setup or bindRefresh. I am folding these into one entry point, RefreshUtils.initRefreshLayout, with a two-argument form and a form that takes the extra float. I keep the name of the existing RefreshUtils class so callers need only a new method name, and I am not adding yet another class.

I keep the call position unchanged in each screen. Here, setAutoLoadMoreEnabled(false) still runs after the shared setup, so load-more starts only when the user pulls up. I still need to check that initRefreshLayout does everything the old helpers did. Screens that set their flags before the call, such as VisitPlanAreaStoreSelectFragment and MonthVisitStoreListFragment, probably rely on it not resetting auto load-more. A test should confirm that auto load-more stays off after init on this screen, and that the flags set before init on those other screens are left as they were.